The wither furby skull hardly turns its head. When the entity looks sideways, the model swings by only a degree or two, not by the full head yaw. The skull should turn through the same angle the entity is looking, as other heads do.

Right now `setRotationAngles` converts `netHeadYaw` to radians into `this.rotateAngleY`, dividing by 180/π, so 90 becomes about 1.5708. It then passes that value as the Y argument to `applyRotationDegrees`, which expects degrees. The result is that a 90° look turns the skull by roughly 1.57 degrees, so the head looks almost frozen. The unit conversion is applied once too often.

I could convert the radians back, or switch to `applyRotation`. But the degrees helper is what other furby models use, for example the squid's tentacles. The simplest fix is to hand `netHeadYaw` straight to `applyRotationDegrees`. X and Z stay zero. I will keep assigning `this.rotateAngleY`, since other code probably reads it, though that needs a look. I will also update the comment so it states that the helper takes degrees. A test should check three cases: a yaw of 90 gives the skull a quarter turn, a negative yaw turns it the opposite way, and zero leaves it unrotated.